The chat screen no longer builds against the current libraries and project layout. It calls the media player, the support action bar, alert dialogs, the local broadcast manager and the tint helpers through short, unclear names that mean nothing to a reader and no longer resolve. Several imports point at packages where those classes no longer live. The chat screen should compile again and keep its behaviour: one shared audio player, the delete confirmation dialog, broadcast handling, the send button's enabled colour and the attachment size in message details. It should also read as ordinary, maintainable code.

Right now the activity works with types named a0, w0, y, k and m.a_2, and with calls such as a(...), m().c(true), c(true), a(false) and b(). The fullscreen video screen and the contact list are being moved to the public ExoPlayer, AppCompat and AndroidX names, and the chat screen has to match. Otherwise the shared player type and the helpers it depends on stop lining up. The field comment explains the model: sharedPlayer is static, and lastPlayerId is -1 for nobody, -2 for the audio panel, or a message row's item id. That model stays the same. Only the names used to express it change.

Most of the mapping follows from how the calls are used. The toolbar setup becomes setSupportActionBar plus setDisplayHomeAsUpEnabled(true). The dialog builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. The broadcast register and unregister calls in onStart, onStop and onDestroy become LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. The send-button tint becomes ImageViewCompat.setImageTintList with ContextCompat.getColor. The single helper e_2.c is overloaded. On a String it is an emptiness check, so the send-error path and the filename fallback become TextUtils.isEmpty. On a long it formats the attachment size in the details dialog. For that I route through AppUtils.formatFileSize, which sits naturally with the Formatter import that AppUtils is gaining.

For the player, I could keep calling a long positional constructor as the screen does now. The video activity, though, is moving to SimpleExoPlayer.Builder, and I want both to build the player the same way. So I pass the renderers factory, track selector, load control, bandwidth meter singleton, an AnalyticsCollector on Clock.DEFAULT, and the looper through the builder. The looper fallback stays: threads without a looper still get the main looper. The stray e_2.c(!false) call in front of the constructor goes away, as the video screen's e_2.c(true) does. The other player calls map directly. In getOrCreatePlayer, c(true) becomes stop(true). In onStop, a(false) becomes setPlayWhenReady(false). In stopPlayer, the cast to r with c(false), then a(), becomes stop(false) and then release(). The public return types of getOrCreatePlayer and getPlayer become SimpleExoPlayer, so every caller that declares a0 has to change with them, probably the message view holders and the audio panel.

Some imports point at classes that now live elsewhere. AttachmentDataImpl moves to app.attachment. ChatInputWatcher and DeleteMessageTask move to app.chat.attachment. The delete-messages confirmation now uses ConfirmExportListener, and the outgoing-message path in showMessage builds an app.helper.DeleteMessageTask where it used to build a MessageStateTask, setting the same contactId and visible fields. These names alone do not show me what the classes do. Before I settle on them, I still need to check that they carry the behaviour of the old confirm-delete listener and the old message-state task.

There are edge cases to keep. getOrCreatePlayer must still skip an off-screen row that has no holder. stopPlayer must still reset lastPlayerId when there is no player at all. onDestroy must only drop the shared player and the temporary attachment when isFinishing() is true. Unregistering in both onStop and onDestroy stays as it is. I keep the error text format, a blank line and then the detail, and the null-extension filename fallback exactly as they are.

A test should check a few things. A second getOrCreatePlayer call reuses the same instance and updates lastPlayerId. stopPlayer releases the player and sets it to null. The send button's tint follows its enabled colour. The delete menu item shows a dialog with the confirmation title and message. A null or empty send error produces only the generic text. The attachment size in message details is still formatted readably.